Creating a symmetric key whose number and version already belong to a different organisation silently replaces that organisation's key. The entry should be rejected with the usual "ID not unique" message, leaving the other organisation's key untouched.

In SymmetrischeSchluesselBean the create path builds an MkpvId from number and version, then checks symKeyRepo.exists. If the existing row belongs to the entered organisation, it shows symmetrischeSchluessel.idNichtEindeutig. Otherwise it calls symKeyRepo.save(mkpv). The organisation is not part of the id, so that save is really an update. It overwrites the foreign organisation's row, changing its organisation and role, and the comment there even presents this as intended.

The smallest fix is to report the same error in the else branch too. Moving the organisation into the key would be a schema change and is out of scope. I'm keeping the findOne and equality check for now, even though both branches end up the same, to keep the edit small. The comment needs rewriting to explain why. A test should create a version already held by another organisation (1402) and assert two things: the idNichtEindeutig message appears, and the stored row still carries 1402. A genuinely new version should still be saved.